The PSD2 login flow is half-wired. After the username check, the passcode page never learns which digits to ask for. The phone-choice page reads out the wrong text for its mobile and landline options: the help text and the typed passcode instead of each number's last digits. Resending a one-time code gives no sign that it worked. The phone-choice screen also refers to states and help actions the view model does not offer, so it does not build. The flow should carry the username-check answer through to these pages and report each step, so users can finish signing in.

Right now the username step calls verifyUsernameUseCase.execute(username), throws away the answer, and sets ProgressState.Idle. The activity treats Idle as the point to confirm the page. So the passcode page opens with passcodeIndexes, passcodeKey and passcodeValue never filled from that response, and passcodeStateLive never gets a Success, even though the response holds passcodeChallenge, passcodeIndexesKey, passcodeLength and the masked mobile and landline numbers. I will keep the response and fill those fields. I set passcodeValue to an array of nulls sized to the challenge and post PasscodeInputState.Success before Idle, so the passcode page already has its digits when it is confirmed. Setting the fields before Idle is not optional, because Idle is what moves the page on.

The choose-number fragment builds its options' accessibility text from helpText and passcode. Neither belongs there, and reading the passcode aloud is plainly wrong. I will add mobileLastNumbers and landlineLastNumbers, filled from the same response with orEmpty so a missing number gives a blank and not "null". The fragment will read those. That fragment also sets WarningType.HelpRequested through setWarningType and expects PageState.Failed and Ready(fromBack) and extra NumberType values: Pending, Resolved and Resend. I will add these to the sealed classes. HelpRequested joins WarningCleared in the analytics when-branch as a no-op, because help is not a call warning worth logging.

For resend, I post ProgressState.OtpSent after reSendOTPUseCase succeeds, so the UI can confirm the code went out. Errors still go to Error. Adding subclasses breaks exhaustive whens in other places. The activity's progress observer needs an else branch, and its page-to-fragment mapping has to return early for Failed and Ready, because those states belong to the phone-choice fragment and are not separate steps. The fragment's number-state when needs an else too. Other observers of these sealed types probably need a look as well.

Tests should cover these cases. After a successful username check, passcodeIndexes, passcodeKey, the null-filled passcodeValue of matching size, and both masked numbers match the response, and passcodeStateLive holds Success with the passcode length before progress goes to Idle. A missing mobile or landline gives an empty string. A successful resend emits OtpSent, and a failed one emits Error. HelpRequested logs no analytics event.